The base class that our presenters and view models extend now asks for the scheduler provider as a Kotlin property instead of a getter function. FavoriteTeamPresenter still overrides the old getSchedulers() function, so it no longer matches its parent and the build fails. It should expose the same injected schedulerProvider through the property, and its register, unregister, put-favorite and fetch-teams chains should keep running on the io scheduler and delivering on the ui scheduler.

Today FavoriteTeamPresenter overrides getSchedulers() to return the injected schedulerProvider. Every Rx chain calls getSchedulers().io() and getSchedulers().ui(): the device-token register and unregister calls, the favorite-team put and the teams fetch. Once the parent declares an abstract property, that override has nothing to override and nothing satisfies the new member. So I override the property with a custom getter that returns schedulerProvider, and every call site reads the property. The other view models in this refactor use the same shape. A getter reads schedulerProvider on each access, just as the function did, so behaviour does not change. A stored override would probably work too, but the getter is the closest match to the old function and keeps the subclasses uniform.

While editing the put-favorite chain I write its operators as subscribeOn and observeOn. The other chains keep their existing operator names (n/i, B/u), whose meaning is unclear to me, so I only swap their arguments and do not guess at renames. Other subclasses of the same base need the same edit, and some files may also need their SchedulerProvider import updated; I still need to check those. A test should inject trampoline schedulers and confirm the property returns the injected provider. It should also check that a successful register or unregister sets showRetry back to false.